The request constants in ReqApi are named inconsistently: some are lower-case fields like the search endpoint and the school detail and abroad URL patterns, and similar groups exist under different nested class names. I want one consistent, Java-style constant naming so call sites read uniformly and are easier to maintain.

Right now this search screen posts to ReqApi.IndexApi.search with searchType 5, the keyword and request id 1. When a school is tapped, it formats ReqApi.SchoolApi.schoolDetail with the school id and 1 if countryType is 1, and schoolAbroad with only the id otherwise. The behaviour is fine. The problem is naming: these fields are lower-case, which doesn't match upper-case constants. I'm renaming them to upper-case in ReqApi and updating every reference, not adding aliases, because keeping two names for one value would carry the inconsistency forward.

The rename has to stay mechanical. Format arguments, request ids and branch conditions stay exactly as they are. Every caller must move together: the other search screens, SchoolPageOpener, the consult and URL click listeners, and CollegesDetailActivity, which also moves off the Html, Info and School groups. There, the detail request now uses the same constant that elsewhere serves as a URL pattern, so it still needs a look whether that value matches what the old School.SCHOOL_DETAIL held. A compile catches any missed reference. A check should pin down that the school URLs and search requests come out identical to before.